The WeiShi HTTP playback screen still refers to the old camera-client class and to constant names on the WeiShi history-media screen that the rest of the module no longer uses, so it no longer builds. It needs to finish with the camera connection's "finish" result code and send its delete and download-complete broadcasts under the action and extra names the history screen actually uses. Otherwise deleting or downloading from playback leaves the history list out of sync.

Right now the playback activity calls setResult with AmbaCameraClient.RESULT_FINISH in two places: in finishWithResult and inside the onReceive of its inner BroadcastReceiver. The rest of the module now works with AmbaCameraConnection, which is getting a static RESULT_FINISH of 258 next to historyResultCode, so I switch both call sites to that. Inside the receiver, a plain setResult call is risky: BroadcastReceiver has its own setResult method, and Java will look there first and never reach the activity's setResult(int). I qualify it as AmbaWeiShiPlaybackHttpActivity.this.setResult so it clearly sets the activity's result code. finishWithResult is a method of the activity itself, so it can stay unqualified.

The broadcasts are the other half. The delete confirm button sends ACTION_DELETE, and the download-complete path sends ACTION_DOWNLOAD_COMPLETE with the position under EXTRA_FILE_POSITION. I point these at deleteChooseFileAction, downloadFileAction and downloadFileExtra on AmbaHistoryMediaForWeiShiActivity. I still need to check that the history screen registers its receivers for exactly those actions and reads the position under that same key. The download check itself stays as it is: downloadedBytes + totalFinished >= downloadFileSize, followed by the media scan. Only the names change.

A test should check three things. Confirming a delete sends a broadcast with the delete action the history screen listens for. A finished download sends the download action, with filePosition under the extra key. Both the disconnect receiver and finishWithResult leave the activity with result code 258.